The download-progress callback for sound rows is written against unclear, cryptically named base types and methods, which makes it hard to read and out of step with the rest of the adapter code. It should be expressed with the standard Kotlin function and lambda types so its intent is obvious and it interoperates cleanly.

Right now SoundProgressCallback extends n7.g_2, implements m7.l_2, and does its work in a method named c. It casts the incoming value to int, sets holder.downloadProgress to it, and returns d7.e.a. What those names stand for is unclear to a reader. From how they are used, they are probably the one-argument function interface, a lambda base class and the unit value. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, Function1 and Unit, and both adapters to Function1, Function2 and Unit. I'm switching this class the same way: extend Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE. The body stays as it is.

I'm not changing the cast or adding checks. The doc comment already says the value must be an Integer, so a non-Integer value will still fail on the cast. The constructor presumably keeps calling super(1), since Lambda takes the arity, but I still need to check that. Anything that invokes this callback through the old c method has to call invoke instead. A test should pass an Integer and check that the progress bar shows that value and that the call returns Unit.INSTANCE.